Some DST400 unit conversions in _logrescale come out wrong. mWc readings are a hundred times too large. A vacuum sensor (0..-1 bar) cannot show a sensible percentage, because the percentage is taken against its zero end point. Inch readings are divided by 10 instead of converting from millimetres. The error check should also look at the masked 14-bit value. Users need correct displayed values for every unit.

_logrescale masks the raw value to its low 14 bits and maps the span 16..16383 onto pnp..pep. It then converts by unit. The "below 16" error check tests _val rather than _tempval, so it ignores the mask, and I'll point it at the masked value. For mWc the factor 0.01019744316 is a hundred times too big. Pascal to metres of water column is about 0.000101974, so a full-scale 1,000,000 Pa reading should give about 101.97. For Inch the code divides by 10, but levels are in mm, so it should divide by 25.4.

The percent branch divides by pep, as the comment says, so a nonzero pnp does not read 0% at the zero point. A vacuum range has pep = 0, which makes the divisor zero. I'll keep the "percent of end point" rule rather than switch to percent of span, and use pnp as the divisor when pep is zero. The tests should pin these cases down. Full scale in mWc should be about 101.97. With pnp = -100000 and pep = 0, a raw 16 should read 100%. With pep = 254, full scale in Inch should read 10.